The Rx chains in ChatLetterSettingActivity set their threads through single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. It is unclear from these names where each request runs and where its result is delivered. This affects deleting or refusing an anonymous chat, pinning, muting, loading the letter list and reporting a user. The chains should use the standard, readable RxJava scheduler names: requests run on the I/O scheduler and results arrive on the Android main thread. The screen must keep working exactly as it does now, and its style should match the other screens being cleaned up the same way.

This activity sends five requests: deleteAndRefuseAnonChat, stickChatBox, muteChatBox, getLetterList and reportUser. Each one is built by chaining `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` before an observer or callback is attached. The argument of `.a` is already the main-thread scheduler, so that step is probably the observe-on step. `.b` with `Schedulers.b()` is then probably subscribe-on with an I/O scheduler. The names themselves are unclear, and anyone reading the code has to guess. Other classes are moving to the named forms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this file should match them.

I will rewrite each of the five chains in place and keep the same order: subscribeOn first, then observeOn. The order of subscribeOn does not matter much, but observeOn must stay last before subscription. That way onSuccess can still close the screen and update the UI on the main thread. I will not restructure the observers or add a shared helper here. A helper would spread changes across many files, while a plain rename keeps each call site easy to check.

I am leaving the terminal `.c(observer)` and `request.c(observer)` calls as they are. Their meaning is also unclear, but the neighbouring code keeps `.c(...)` as well, and renaming them is separate work. The `subscribe(observer)` registration after each call also stays. That registration ties the request to this activity, and dropping it could leak a subscription after the screen closes.

The file's imports for `Schedulers` and `AndroidSchedulers` still need a look. They must resolve to the `io.reactivex` types that actually declare `io()` and `mainThread()`. `mainThread()` was already used here, so that import is probably correct already. The `Schedulers` import may need switching, as some other classes do. A test should confirm two things: each request is subscribed on an I/O thread, and its success or error callback runs on the main thread. It should also cover the delete/refuse flow, checking that the sync events and screen closing happen only on the path the response comment describes.